In WallpaperAdapter's convert method, the local holding the RoundedCorners transformation is named "cornners", a misspelling. CollectionAdapter has the same typo. It makes the code harder to read and search. The variable should be spelled correctly in both adapters, with no change in behaviour.

In convert, WallpaperAdapter builds a RoundedCorners(20) into a local called cornners. It then passes that local to RequestOptions.bitmapTransform with DiskCacheStrategy.NONE and hands the result to holder.setImageByUrlHasTag for iv_list_bg. The name is just a typo for "corners". CollectionAdapter has the same pattern with RoundedCorners(10), so I am fixing both together to keep the two adapters consistent. A lone rename in one file would leave the misspelling to be copied again.

This is a rename of a method-local only. The radius, the unused centerCrop options, the no-disk-cache strategy and the text binding all stay exactly as they are. The rename goes at the declaration and at the single use in the bitmapTransform call. A quick search for "cornners" across the project should confirm no other occurrences are left. No test needs to pin anything beyond the build compiling and images still loading with rounded corners.